Several calls in this file cast a bare null to a type when passing a default value, for example when reading the "offices" array or the "url" string. The casts add noise and warnings. They should go, and behaviour must stay the same.

Today the office-sync path calls JsonUtils.getJSONArray(result.getData(), "offices", (JSONArray) null). The request-handling path calls JsonUtils.getString(json, "url", (String) null). In both calls the cast only restates the parameter type. The runtime value is null either way. When "offices" is missing, arr is null, the loop is skipped, and the earlier deleteByStages has already cleared those rows. When "url" is missing, pk is null and is passed to setReferenceId.

The same cleanup is going through the other classes too: the office manager, the booking setters, and the getStickyEvent and iterator casts. A cast on null only matters when overload resolution needs it. So before I drop a cast, I need to check that getJSONArray and getString each have a single three-argument form, so that a bare null cannot be ambiguous. JsonUtils.getValue with (Double) null in BookingData probably does depend on its cast, so I leave it. A successful compile confirms there is no ambiguity. Tests should pin down that a missing "offices" still yields null and that a missing "url" still gives a null reference id.